In ArticleDetailScreen, the comment above the always-false `banner` state says the rating dialog flag waits for "the rating prompt's part". That no longer explains why the flag is held down. A reader needs the real reason and to know where the rating prompt lives.

Today `banner` is a remembered `mutableStateOf(false)` that the screen never changes, so the toolbar's rating dialog flag always stays false. The line that would collect `viewModel.bannerFlow` is commented out. Its note about when it is held out is unclear. The comment just above `banner` only says the flag "stays down until that part is in". That reads as if some pending piece will switch it on, which points readers the wrong way. As I understand it, `bannerFlow` has nothing to back it, and the rating prompt itself is RatingScreenContent's job. I should confirm both points in the project before the comment states them.

I will only reword the comment and leave the code alone. Wiring `bannerFlow` back in would bring in a dependency that has nothing to stand on. Behaviour stays the same: the flag remains false. There is no logic to test. At most, a check could confirm the toolbar never shows the rating dialog.